The job-salary styling in the IM post-card message view is written against SpanUtils with cryptic single-letter calls, so nobody can tell what it does without opening the helper. It should read clearly, with the rendered salary looking exactly as it does today.

Right now the view holder builds the salary text with SpanUtils.n(tvJobSalary), then a(...), g(), b(12), a(...), i(12, true), g(), f(). Going by the comment, it splits the salary three characters from the end, makes the leading figure bold, and shows the tail at size 12. Which letter does what is unclear from the names alone. I'm switching to the descriptive chain: with, append, setBold, appendSpace(12), append, setFontSize(12, true), setBold, create. Same order, same arguments, so the spans come out the same: bold head, a 12-wide space, then a bold tail at size 12. A local helper or wrapper would only add another layer of unclear naming, so I'm not doing that.

The substring arithmetic stays exactly as it is. This is purely a naming change, not a change to the split logic. The same chain appears in IMEnrollDialog, and the short names also appear in ThroughOpenView and ThroughRunningView. Those need the same rename so SpanUtils is used one way across the module. I also need to check that every other call site of the short names gets converted too. A test should check that "150元/天" still renders as bold "150", the space, then a bold size-12 "元/天".